Two things go wrong on the main tab screen. First, if the bottom bar is sliding away and something asks for it to come back before the slide finishes, the request is ignored and the bar then disappears anyway, leaving the user with no tab bar. Second, after the activity is recreated (for example after a configuration change or process restore), the screen keeps talking to tab fragments that are no longer the ones on screen, so updates aimed at a tab can miss it. Both should behave correctly.

In showBottomBar the early return fires when a show animation is running or when bottomBar is VISIBLE. During a hide slide the bar is still VISIBLE, so a show request returns immediately. When the hide animation then ends, its listener hides the bar, and the user ends up with no bar even though the last request was to show it. I want the visibility check to apply only when no hide is running. If hide_Translate is set, I detach its listener first so its end cannot hide the bar, then clear the animation on bottomBar, null the field, and let the normal show path run with or without animation. Cancelling the animation without removing the listener is not enough, because clearing might still fire the end callback that hides the bar.

For the fragments, MyPagerAdapter.getItem returns the activity's own hotsFragment, squareFragment, messageFragment and myFragment fields. After recreation the fragment manager restores the old fragments, and the base adapter's instantiateItem finds them by tag, so getItem is never called and the fields point at fresh, unattached instances. I override instantiateItem, call super, and assign the returned fragment to the matching field by position. Position 3 falls to the default branch, which is fine with four pages. The offscreen page limit already keeps every page alive, so the fields stay valid after this. I'll update the comment there to say the fields are also set in instantiateItem.

Tests should check two things. Calling show during a hide must leave the bar visible once everything settles. After recreating the activity, each field must be the attached fragment the pager shows.